The social feeds screen misbehaves after it has been opened more than once, or when saved settings change. If no social media titles are stored, the tab list keeps stale tabs from an earlier visit, because that list is shared across instances. A title that matches no known feed still becomes a tab with no page behind it. The banner ad rotation can start at an index beyond the current number of banners, and its timer keeps running after the screen closes or when banners are reloaded. The screen should show only valid tabs, start banners at a valid index, and stop its timers cleanly.

Right now tabDataArray is static, and it is cleared only inside the branch where slidingArrayStr is non-empty. If the stored titles are empty, whatever tabs an earlier instance built are still there and get shown. The fix is to clear it before checking the string, so every path starts from an empty list. In the loop, each parsed title fills a TabsEntity, and a name that matches no feed probably leaves getTabFragments() null. That entity is still added, which gives the pager a tab with no fragment. I only want to add entities whose fragment is non-null. I could instead add a fallback fragment, but a blank tab is not useful, so skipping it is simpler.

For the banners, showBannerAds reads "ads_banner_lastindex" from mStore and uses it as the start position. The stored value comes from a rotation that may have run over a longer banner list than the current expo returns. Taking it modulo alist.size() keeps it in range. Dividing by zero cannot happen here because the empty-list case hides ll_Ads first, though I should confirm that branch really comes before this line. The timer field t is never cancelled. Calling showBannerAds again starts a second timer while the first is still alive, and after onDestroy the timer keeps posting to a dead activity. So I cancel t at the start of showBannerAds and in onDestroy. In onDestroy I also drop viewPager and mAdapter when viewPager is the pager found in this layout, which releases those references.

Tests should cover these cases. Empty stored titles after a populated visit should give an empty tabDataArray. An unknown title should produce no tab. A stored last index of at least alist.size() should wrap to a valid position. After onDestroy, the timer should fire no more tasks.